When a drive's category is changed in the category tabs, the rate shown often belongs to the wrong category. This holds for both business and personal categories. Each category should get the rate stored for it for that month and year, so that deductions are correct.

The rate lookup in the category tabs passes `checkedRadioButtonId` straight to `RateRepository.rateFor` for business categories, and for personal ones it passes `checkedRadioButtonId + 7`. The comment says 7 is the slot of "Personal" in categoryNames. But the radio button id is only a position in `businessCategories` or `personalCategories`, not the key the stored rates are probably filed under. Just above, the code already works out `index` as the category's `id - 1`, a comment notes that ids start at 1, and rows are probably built from the same tagList index. So the lookup should use `index` in both branches. That drops the hard-coded 7, which breaks as soon as the category lists change.

When `rateFor` returns 0.0, the code still falls back to the category's `deductible`, so a missing stored rate still gives a sensible value. I should check how `rateFor` is keyed and that the row-building code really uses the same index. A test should save a rate for one business and one personal category in a given month and year. It should then check that picking each radio button returns that category's rate, and that the fallback still applies when nothing is stored.